The game's ad and analytics code uses unclear names for the SDK types and methods, such as single-letter methods and an odd "busy" flag with isReady(). I want it to use the standard Google Mobile Ads and Analytics API, such as InterstitialAd and isLoaded(), so the code is readable. The tests should read the same way.

In the game scene test, the waits for an interstitial call activity.interstitialAd.isReady(). The first wait comes before tapping start. The second comes after the game scene is current and sceneCounter is 0, to show that a fresh interstitial loads again. MainActivity's interstitialAd field is becoming an InterstitialAd, and on that type readiness is isLoaded(). The old busy check becomes isLoading() in the listeners. The test has to follow or it will not compile.

I could keep a small wrapper that still exposes isReady() and delegates to it. But that keeps a second vocabulary next to the real API, so I'll call isLoaded() directly. ConsentDialogsTest and AdsTest need the same switch.

The test's meaning must not change. It should still check that an interstitial is loaded before the menu tap, that entering the game shows it (sceneCounter reset), and that a new one is loaded after the ad closes, which probably happens through buildInterstitialRequest in onAdClosed. The banner should also stay invisible in the game.